The photo capture screens match activity results and permission results against bare numbers (1000, 1001, 1003) rather than the request codes the base activity already defines. The numbers can silently drift from the codes actually sent. The screens should refer to those codes by name, with behaviour unchanged.

Right now `PhotoCaptureActivity` handles `onActivityResult` with cases 1000 and 1001 and `onRequestPermissionsResult` with cases 1001 and 1003. `AppBaseActivity` already declares `REQUEST_PICK_IMAGE`, `REQUEST_CAPTURE_IMAGE`, `PERMISSION_STORAGE` and `PERMISSION_CAMERA` with those values. They are private, though, so subclasses can't see them, which is probably why the literals were copied in. Nothing ties a literal to the request that produced it, and 1001 means two different things. I'll make the four constants protected rather than adding public getters or a separate constants holder, since only subclasses need them. Their values stay the same.

`REQUEST_CAPTURE_IMAGE` and `PERMISSION_STORAGE` share 1001. That doesn't clash, because each is checked in a different callback. The names should make the split clear. `PreviewActivity` and `PhotoCaptureLiveActivity` carry the same literals and get the same treatment. I'll also look for any other subclass still using raw codes. A test should confirm the same outcomes as before. An OK result for either the pick or the capture code opens `PhotoCaptureDoneActivity`. The storage permission result retries `callGalleryIntent`, and the camera permission result retries `takePhoto`.